The UI layer refers to the launcher's host activity through a separate `app.launcher.Marker` type instead of the real `MainActivity`. This forces casts and muddles what these wrappers hold. Components such as `ComposableWrapper` should reference `si.teltalix.launcher.MainActivity` directly, so the types say what is actually passed.

Today `ComposableWrapper` imports `app.launcher.Marker`. In its case 0 branch it casts `this.target` to `Marker` before calling `ComposeUi.UsageAccessSection`. Elsewhere the same indirection leads to awkward double casts, such as `(MainActivity) ((app.launcher.Marker) this.f$0)` in `ActionInvoker`. In practice the object behind `Marker` is the activity, so the intermediate type only obscures what is going on. I'm removing `Marker` from the UI package as a whole, and in the same pass `LauncherViewModel` becomes `MainViewModel`. That means every field, constructor and cast that names `Marker` has to change together, or the code won't compile.

In this file the change is small. I swap the import for `si.teltalix.launcher.MainActivity` and cast `target` to `MainActivity`. That only works if `ComposeUi.UsageAccessSection` now takes a `MainActivity`, so I still need to check its signature. I also need to check that whatever constructs `ComposableWrapper` really passes the activity, because otherwise the cast fails at runtime. A test should render the usage-access section through the wrapper with a real activity and confirm it recomposes without a ClassCastException.